In the certification screen, some names mislead readers. The method that decides whether the commit button is enabled and greyed out is named like a boolean query (isCommitRule), but it returns nothing and changes the button's background and the isCommit flag. In the park/institution branch, the email text is held in a local called rangeFrom, and a comment has to explain that. I want names that say what the code does, with comments kept in step, so the next person editing the submit logic is not misled. Behaviour must not change.

Right now the certification activity calls isCommitRule from three places. It runs once at setup after the text watchers are attached, in afterTextChanged of mTextWatcher, and after the ID-card upload changes isIdCard. The comment near the loaded-data setText calls also refers to it. The method returns void. It branches on type: "author" gets its own check, and every other type reads actCerName, etRealName and etMail. It then sets the tvCerCommit background and the isCommit flag. So it is a state updater, not a predicate. The "is" prefix invites someone to write `if (isCommitRule())`, which would not compile. Worse, they might assume the method has no side effects.

In the else branch, the etMail text goes into a variable named rangeFrom. The comment above it has to say that "rangeFrom holds the email text." That comment is a sign the name is wrong. I'll rename the variable to email and trim the comment to its real point. For park and institution, only non-emptiness is checked here. Email format and the picked id are checked when the button is clicked.

I'm renaming the method to updateCommitState rather than turning it into a real boolean query that a caller would apply. The callers rely on it setting both the background and isCommit in one place, and splitting that would add risk for no gain. Every call site and every comment that names the method has to follow. That means the watcher comment and call in setup, afterTextChanged, the upload callback and the comment about setText re-running it while isIdCard may still be false. A plain rename touches only private members, so nothing outside the activity should break. I'll still search the project for the old name to be sure. I'm doing a similar naming cleanup in HttpUtils.jsonToArrayList, whose parameter and locals also have unclear names.

Behaviour stays exactly the same. The condition still requires name, realName and email to all be non-empty after trimming. It still sets bg_article_commit and isCommit = true when they are. A check should confirm that the button greys out and activates as before for the author type and for the other types. It should also confirm the state is re-evaluated after an ID-card upload and stays enabled after existing data loads.